If the user backs out of the splash screen while it is still waiting for its ad settings, or before its delay runs out, the app still jumps to the main screen a moment later. A settings value that is not a number, such as an empty string, can also break the splash screen. Once the splash is closed it should open nothing. Odd settings values should simply lead on to the main screen.

The splash runs an AsyncTask that fetches ad settings and then either schedules a Timer task through `t.schedule` or posts a Runnable to the WebView that shows the home ad. None of these checks whether the activity is still alive. If the user leaves, the Timer still fires and the next screen starts from a dead activity. I'm cancelling `t` in `onDestroy` so a pending task cannot fire. Cancelling alone does not cover a fetch that finishes after destroy, because scheduling on a cancelled Timer probably throws. So I'm returning early when `isDestroyed()` before scheduling, and again inside the WebView Runnable. The check `Integer.valueOf(all_ad_status1) == 1` fails on "" or other non-numeric text. Comparing with `"1".equals(...)` treats any other value as "not 1", so the splash falls through to the plain delay path.

The tests should pin down three things. Settings with empty values still open Myactvity and finish the splash. A splash destroyed while its request hangs starts nothing afterwards. A splash destroyed after its Timer is set also starts nothing, even after waiting past the delay.